The database callback adapter only forwards migrations. It does nothing when a database is first created or opened, and it does nothing when SQLite reports corruption. This matters because the app's own platform open helper needs to send every lifecycle step to the connection manager. A corrupt database should be cleaned up the way the support library's default callback does it, so the next open starts fresh and does not keep failing.

Right now DbCallback only routes migrations to the connection manager. It casts target to d0.c_2 and calls e with the database wrapped through u6.a_2. The new DbOpenHelper expects three more entry points: creation, opening, and corruption. Creation and opening go to the same d0.c_2 target, through its onCreate and onOpen, using the same u6.a_2 wrapping. The helper itself decides to skip onOpen after a migration, so the adapter stays a plain forwarder.

Corruption is not a manager concern. It should match the support library callback's default behaviour. If the database is already closed, I delete its file. If it is still open, I first try to collect the attached databases, because an SQLiteException there is possible. I then close the database, tolerating an IOException. After that, in a finally block, I delete every attached file, or only the main path if the list could not be read. A null path means an in-memory database, so there is nothing to delete. I log the path through Log.e first, the way the library does.

I still need to check that deleteDatabaseFile exists in this class and that it also removes the journal and WAL side files. Tests should cover four cases: a closed database loses its file, an open one is closed before anything is deleted, a failure to list attached databases falls back to deleting the main file, and an in-memory database deletes nothing.